The sticker code compares and builds its special scenes and stickers from bare literals that are repeated across several classes. These include the HOT scene id 150, the local "MY" scene id -1, the one-key download sticker id -4099, the empty sticker id -4097, and strings such as "HOT", "local_scene_icon", "promotion", "FAKE", "fake_one_key_download" and "Config". Each copy has to stay identical to every other, and a mismatch would break scene selection or the fake-sticker checks without any error. These values should be defined once on the model classes and used by name everywhere, with no change in behaviour.

Right now StickerController and StickerMenuPresenter each build a HOT seed scene with `new Scene(150, "HOT", "local_scene_icon", 1)`. They also build a MY scene with id -1 and check `getScene_id() == -1` to select it directly. In debug they prepend a one-key sticker with id -4099 whose thumb is "fake_one_key_download" when `scene.isFakeSticker()` holds. When `aprilActOpen` is set, they build a promotion placeholder `new Scene(161, "promotion", "FAKE", 0)` for an `indexOf` lookup. StickerAdapter repeats -4099 and -4097 in its item-type and download-count logic, and it repeats the "fake_one_key_download" string in its click handler. `Scene.isFakeSticker()` compares `scene_icon` to "FAKE". StickerManager reads the file named "Config". Any edit to one copy would quietly desynchronise the others. That worries me most for the promotion placeholder, which must stay equal to a loaded scene for `indexOf`, and for the "FAKE" icon that `isFakeSticker` relies on.

I'll add static constants on Scene for the scene ids, the local name and icon, and the promotion name. On Sticker I'll add the sticker ids, the fake one-key thumb, the "FAKE" res icon and the config file name. Scene ids and names belong on Scene and sticker-level markers on Sticker, so `Scene.isFakeSticker` ends up referring to `Sticker.FAKE_STICKER_RES_ICON`. That is a bit crosswise, but it keeps a single source for "FAKE", which both the promotion placeholder and the fake check use. I'm keeping the literal "MY" name and the promotion id 161 as they are for now. The MY name isn't compared anywhere I'm touching, and 161 appears only once per presenter. The scene ids and the sticker ids must keep their current types, because they're compared with `==` against `getScene_id()` and `getRes_id()`.

The constant values must equal the old literals exactly, or the equality and `indexOf` matches stop working. A test should check that each constant equals its former literal. It should check that `isFakeSticker` is still true for a scene whose icon is "FAKE". It should also check that the adapter still returns view type 4 for the empty sticker and 3 for the one-key entry at position 0.